The staggered fade-in in the conflict dialog's entrance animation repeats the same load, set-offset and start sequence five times by reassigning one shared variable. That makes the offsets hard to read and easy to get wrong when views are added or reordered. Please tidy this so each view's delay is obvious at a glance. The animation must look exactly the same: offsets of 200 to 600, and the existing-booking line animates only when visible.

Right now the entrance method keeps a mutable fadeInAnimation and reassigns it before each view. Each time it loads R.anim.conflict_fade_in, sets startOffset, and starts it on tvFacilityName, tvConflictDetails, tvWarningMessage, tvExistingBooking (only inside the visibility check) and btnSelectDifferentTime, at offsets 200 through 600. The existing comment explains why every view needs its own Animation instance: startOffset is a field on the object. Sharing one instance would leave every view with the last offset set.

Loading a single animation up front and reusing it is the tempting simplification, but it is exactly what that comment warns against. So I'll use a small local function, fadeIn(view, offset). It loads a fresh animation, applies the offset with apply, and starts it on the view. Every call still gets its own instance, the comment stays true, and each call site reads as a view and a number. A local function keeps it scoped to this method, so I'm not adding a private member that nothing else uses. startOffset is a Long, so the parameter is Long and the integer literals convert.

The visibility guard on tvExistingBooking stays as it is, with just the call inside it. I'll check that View is already imported, since the code already uses View.VISIBLE. No other file needs touching. The thing to pin down is that each view receives a distinct Animation carrying its own offset, and that the booking line is skipped when GONE. A Robolectric check on view.animation.startOffset would cover both.